In the main project properties panel, toggling the folders pane checkbox or the IntelliJ IDEA and Eclipse checkboxes does not mark the project as modified. This differs from the other fields, so users can close or leave the page without being warned or able to save these changes.

Other fields in this panel are already wired to `changeListener`, which probably flags the project as modified and enables saving. The `foldersPaneCheck`, `ideaCheckBox` and `eclipseCheckBox` checkboxes are created and added to their layouts with no value change listener, so flipping them never reaches that path. The fix is to register the same `changeListener` on each of them right after construction. I am not adding a dedicated handler because the existing listener already does what is needed, and reusing it keeps behaviour consistent with the other fields. A parallel panel elsewhere has the same gap with its `modifiedChangeListener` and needs the same treatment.

One edge case still needs a look. If the panel sets these checkbox values programmatically while loading a project, the listener will now fire then too. I need to confirm that loading suppresses or resets the modified flag, as it presumably already does for the other fields. A test should toggle each of the three checkboxes after a load and assert that the project is marked modified. It should also assert that loading alone does not mark it.